The rule for which house-ad images get cached is copied into four screens. Only a still image whose name contains jpg, jpeg or png is cached, and anything else, such as a GIF, is loaded from its URL each time. This should live in one shared place so the four copies cannot drift apart.

In this activity's Glide onResourceReady callback, I lower-case the last segment of fileName. I then return false unless the resource is a BitmapDrawable and the name contains "jpg", "jpeg" or "png". The same condition and the same comment sit in HoliStickerPackDetailsActivity, StickerPackAdapter and HoliGifDetail. A fix in one place would silently miss the others. So I'm moving the check into GifStorage, which already holds folderPath for the same folder, as a static isCacheable(Drawable, String). Each caller passes the raw last segment, and the helper does the lower-casing.

The behaviour stays the same. The instanceof test still runs before the later cast to BitmapDrawable, so the cast cannot fail. A name like "x.jpg.gif" still passes because the check is contains, not endsWith. I'm keeping that as it is rather than changing the rule in a refactor. A unit test should cover GifStorage.isCacheable. It should pin down that a non-Bitmap drawable gives false, that upper-case "PNG" gives true, and that a BitmapDrawable named ".gif" gives false.